Several Robolectric test classes each repeat the same setup: start a local MockWebServer on 127.0.0.1, point the JVM's http.proxyHost and http.proxyPort at it, then clear those properties and shut the server down afterwards. This duplication invites drift between tests. The proxying log server should be defined once and reused by every test that needs it.

StorageTest, ServerLogTest and JavaSamplerTest each hold their own MockWebServer. In @Before they start it on 127.0.0.1 at port 0 and set the proxy system properties. In @After they clear the properties and call shutdown. Every HTTP request a test makes, the log uploads included, goes to that local server. I want one JUnit ExternalResource, LogServer, that does this start/proxy/cleanup and exposes the server. Each test declares it as an @Rule field, and the existing server or logServer field becomes an alias to log.server, so the test bodies stay as they are. I prefer a rule over a shared base class because JavaSamplerTest still needs its own @After to disable JavaSampler, and a rule adds no inheritance.

Ordering matters. The rule's before runs ahead of @Before, so StorageTest's Game.start() still sees the proxy set. ExternalResource.after cannot throw a checked exception, so I wrap the IOException from shutdown in an AssertionError. After the move, the imports each test no longer uses need removing: After and InetAddress in StorageTest, Before and InetAddress in JavaSamplerTest, and After, Before and InetAddress in ServerLogTest.